The web service client and the map state it reads from are hard to follow because names don't match what they hold. When a booking is submitted, the "objectno" field is filled from a value called an address, and it is only sent when a "zoom level" is set. Payment and password-reset calls take parameters called name and id that are really a reference and an email address. There is also some leftover dead code. I want the names to say what the values actually are, with no change to what is sent to the server.

In the booking submission, the client sends "objectno" only when mapViewState.getZoomLevel() is zero or more, and takes the value from getAddress(). MapViewState documents its int fields as starting at -1, meaning not set. But in practice the string carries an object number, and the int slot used as the guard holds a route distance. The fields rowIndex and selectedIndex similarly stand for a route time and an object state. I am renaming them in MapViewState to objectNo, routeDistance, routeTime and objectState, updating the class comment and accessors to match. The client then reads getRouteDistance() >= 0 and getObjectNo(). The comparison and the -1 default stay the same, so the request is unchanged. I prefer renaming over adding new fields beside the old ones, because two sets of names for the same slots would keep the confusion alive. Any other callers of the old setters and getters still need to be found and updated.

In the same spirit, initiatePayment's name becomes reference and requestPasswordReset's id becomes emailAddress. Both values go straight into the "reference" and "emailaddress" parameters. A c_2 errObj created in a catch block is never used, so I am dropping it. The final StringBuilder url alias exists only so the Runnable can reach builder. I'll use builder directly instead, after checking that builder is final or never reassigned, so the anonymous class can still capture it.

A test should confirm that a booking with routeDistance left at -1 omits "objectno", and that a value of zero or more sends the objectNo string. It should also confirm that the payment and reset calls still post the same parameter keys and values.